Every place that opens the "settingRaldefen" preferences file passes a bare 0 as the mode argument. This fragment has the call repeated many times, and several screens around it do the same. A reader has to know by heart that 0 means private mode, and lint and code review cannot tell it apart from a typo. The call sites should spell out the private mode by its framework name so the intent is readable. The files' visibility must not change, and nothing the user sees should change either: text sizes, divider lines and saved text should all look and behave as before.

In this fragment, each text size, divider background and saved caption reads from the "settingRaldefen" preferences with a literal 0 as the mode. The pattern repeats everywhere. `setTextSize(0, ...getInt("settingTS", 35))` sets raw-pixel sizes with 35 as the default. The divider views call `setBackgroundResource(Integer.parseInt(...getString("for_line", Integer.toString(R.drawable.img_liniya))))`. The caption restores "textinstartsave". One spot keeps a `SharedPreferences` local in order to read "dlinaEkrana". The literal 0 works, but only because it happens to equal the private mode constant.

The problem is readability and intent, not behaviour. Mode flags are an int bitfield, and a bare 0 says nothing about what is being asked for. Other screens in the app, such as ForecastGraph, AnimatedGridScreen and RuneScreen, repeat the same calls. I'm switching them to `Context.MODE_PRIVATE` at the same time so the codebase reads one way. Because `Context.MODE_PRIVATE` has the value 0, the compiled behaviour stays the same. It is a compile-time constant, so the compiler inlines it and the bytecode does not change. This fragment needs an `import android.content.Context;`, since it currently imports `SharedPreferences` but not `Context`.

I could have pulled the repeated lookup into a helper that returns the preferences, or one that builds the divider view. The code clearly invites that: the divider block appears about a dozen times with only the variable names changed. But that is a larger refactor, and it would touch layout logic I don't want to risk in a naming cleanup. Here I change only the mode argument.

There are things I'm deliberately leaving alone. `LayoutUtils.getSharedIntDivided(f(), "settingRaldefen", 0, "dlinaEkrana", -2, 3)` also passes a 0. That 0 is an argument to a project helper, and I'd have to check its signature before assuming it is a mode flag. The view constants also stay as they are: gravity 17, text colour -1, layout params -1/-2, and the text-size unit 0. `Integer.parseInt` on "for_line" still throws if a non-numeric string is ever stored. That edge case isn't touched here and keeps its existing comments. The file name, key names and defaults all stay the same.

The other screens that call `getSharedPreferences("settingRaldefen", 0)` need the same edit, plus a `Context` import if they don't already have one. Some of them already use `context` as a variable, so the class reference `Context.MODE_PRIVATE` has to resolve to `android.content.Context`. I'll grep for any remaining `"settingRaldefen", 0)` and `"settingRaldefen",0)` forms so none are left behind.

Tests have little to assert, because nothing functional changes. The useful check is that the settings round-trip. A value written through one screen, such as "textinstartsave" saved by AnimatedGridScreen, should still be read back by this fragment. With no stored setting, text sizes should still default to 35 px and dividers should still use img_liniya. A build plus a quick visual pass over the test screens should be enough to confirm that nothing changed.